After a saved point's marker has been tapped, tapping any other marker on the map still opens the detailed info window, filled with that saved point's time and picture. Only a saved point's marker should show that detailed window. Every other marker should fall back to the map's default info window, so stale details never appear on the wrong marker.

Right now setupInfoWindow(id) installs a new InfoWindowAdapter on googleMap that captures the id, and that adapter stays in place for every later info window until another call replaces it. The marker click handler reads marker.getPosition() and works from there, but nothing resets the adapter when the tapped marker is not a saved point. So the last saved point's adapter keeps rendering its details for whatever marker is tapped next. That is the cause.

The simplest fix is to clear the adapter in the click handler with setInfoWindowAdapter(null), right after the position lookup. The saved-point path then installs the detailed adapter again further down, and every other marker gets the default window. I prefer this to tracking which id is current or checking the marker type inside the adapter, because it keeps the rule in one place and uses the map's own fallback. I also need to update the comment in setupInfoWindow, which currently says the adapter lasts until another call replaces it. A test should open a saved point's window first, then place a plain marker, tap it, and assert that no custom info window view is shown.